When a note field is empty, the note widgets crash while rendering instead of showing the widget. Each line of text is drawn into a bitmap whose height is derived from the measured text width. An empty string measures zero, which yields a zero-height bitmap that Android refuses to create. Users who leave any line of a note blank, or clear one, lose the whole widget. Empty lines should render as a blank row of normal height, and non-empty lines should keep their current sizing. This applies to every text-as-image widget in the app, not just one.

In MyNote2Widget every text slot follows the same pattern. It measures `chineseText` with `paint.measureText`, takes `Math.ceil(textWidth / imageWidth)` as `lineCount`, then sets `imageHeight` to `lineCount * 60` before creating the bitmap. For any non-empty string the width is positive, so the ceiling is at least 1 and the height is at least 60. For an empty string the width is 0, the ceiling is 0, and the height becomes 0. Bitmap creation rejects a zero dimension by throwing, so a single blank field takes down the whole widget update.

The root cause is that the row count has no floor. I could guard each slot with an emptiness check and skip drawing. That would leave the ImageView holding a stale bitmap or none, and the layout would shift, and it would add a branch in eight places. Clamping the row count to at least one fixes the arithmetic at its source. The other `lineCount` values stay as they are: 1 stays 1 and 3 stays 3. An empty field then gets one transparent 60-pixel row, the same height as a one-line entry, so the layout stays stable. `Math.max(1, Math.ceil(...))` works on doubles, and the existing `(int)` cast still applies to the result, so the type handling does not change.

The same formula is copied in several widgets, and the fix has to land everywhere it appears. That covers the eight slots in this class, the four in MyFlagWidget, the four bitmaps in MyFlag2Widget, and the inline `60 * ceil(...)` expressions in MyNoteWidget. The comments in MyFlag2Widget and MyNoteWidget say the text must be non-empty. They should be reworded to say an empty line still gets one row. Other widgets probably share this pattern, and I should search the project for `Math.ceil(` next to `createBitmap` to catch the rest.

Edge cases. A null string still fails inside `measureText`, and this clamp does nothing about that. Text that measures to a fraction of a pixel already rounds up to 1, so it is unaffected. Text slightly wider than `imageWidth` still gets two rows as before.

A test should render each slot with an empty string and assert that it produces a bitmap 60 pixels tall without throwing. It should also check that a string measuring between one and two widths still yields 120, so that non-empty sizing is pinned down as unchanged.